The navigation builder, along with several screens across the app, looks up strings, drawables and fonts by hard-coded numeric resource IDs such as 2131886337 and 2131231139. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed, or when the app is built as a different template instance. When they shift, titles, icons and fonts silently point to the wrong resource or fail at runtime. Every such lookup should refer to its resource by name through the generated resource class, so that the references survive resource changes and the intent is readable.

Right now FeatureNavGraphBuilder builds its nav items from raw integer literals. The home button uses ResourceTitle(2131886337) and icon 2131231139. The feed, form, contact list and link items fall back to ResourceTitle with 2131886212, 2131886217, 2131886209 and 2131886225 when the configured entity has no name. The imprint item uses 2131886579. Nothing ties these numbers to a resource name, so a reader can't tell which string or drawable is meant, and the build tools don't check them.

The underlying problem is that aapt assigns these IDs per build. Any change to the resource set can renumber them, and a literal baked into the source then resolves to a different string or icon, or to nothing at all. Because this project builds template instances, that risk is real. The fix is to reference R.string and R.drawable fields from app.kula.template_instance.R, which the compiler keeps in sync and rejects if a resource disappears.

I need to pin down the name behind each number carefully. I am mapping 2131886337 to label_home and 2131231139 to ic_nav_feature_list. The fallbacks map to default_title_feed, default_title_form, default_title_contact_list and default_title_link, and 2131886579 maps to title_imprint. The same IDs recur in other places. 2131886217 appears in SettingsForm's top bar and 2131886579 in NavSections' imprint top bar, so both have to use the same names to stay consistent. Beyond the navigation builder, the same treatment applies to ButtonContentLambda (button_send_form), MainViewModel's developer URL (url_developer), the poll-voted label (poll_voted), the auth form's loading text (loading), and the two empty-state strings in SearchContentLambda (empty_feed and empty_search_results). It also covers the font IDs in ConfigDefinition's default Design, which map to design_light, design_regular, design_medium and design_bold. Each file needs the R import. Other files probably still hold literals, and I should search for remaining 2131… values.

I considered keeping local named constants that hold the numbers. That would improve readability but still breaks when IDs shift, so it fixes nothing. Going through R is the only option that stays correct.

On edge cases: behaviour should not otherwise change. The name-null fallback logic stays as it is, and so do the icon and color values taken from feed, form, contactList and link, and the section patterns. Only the fallback resource reference changes. The comment in SearchContentLambda notes that the resource id is the only thing separating kind 0 from kind 2, so those two strings must map correctly or the two states become indistinguishable.

For testing, a check should confirm that each nav item's ResourceTitle resolves to the expected string name, such as label_home for variant 0 and the default_title_* values when the name is null. It should also confirm that the feature list icon resolves to ic_nav_feature_list. A build that compiles against R already guards against resources that have gone missing.